The add activity can crash with a NullPointerException when a background task finishes and `dialog` is null, because the progress dialog was never shown or was already cleared. Finishing a task should close any open progress dialog and never crash the screen.

Both `MyTask.onPostExecute` and the second task's `onPostExecute` call `dialog.isShowing()` directly. The comment above the check says dialog is non-null because the post from `showProgressBar` in `doInBackground` reaches the main thread first. That assumption is fragile. If `doInBackground` returns before calling `showProgressBar`, for example on an early exit or an exception path, `dialog` stays null. The same happens if an earlier completion has already set it to null. In either case the dereference throws. The fix is to check for null before `isShowing()`. When `dialog` is null there is nothing to cancel, and the shared field stays null so the next `showProgressBar` still builds a fresh dialog.

I am not reworking the posting order. The guard makes both handlers tolerant of any ordering. The comment, which overstates the guarantee, probably deserves a later look. A test should run each task along a path that never shows the dialog and confirm `onPostExecute` completes without throwing. It should also confirm that a shown dialog is still cancelled and cleared.